The connection JSON encoder no longer matches the ticket info type. It still reads the old eco value and eco rating properties, which have since been renamed. The encoder should read the current properties. Its JSON output must stay exactly the same so existing consumers keep working.

Right now the encoder writes `connection.ticketInfo.ecoValue` under "ecoValue". It writes `ecoRating` under "ecoRating", but only when that value is non-null. The ticket info type probably now exposes these values as `scale` and `maxCount`, so these accesses no longer line up. I want to read `scale` and `maxCount` while keeping the JSON keys "ecoValue" and "ecoRating" as they are. Renaming the keys to match the properties would look tidier, but it would change the wire format. Any decoder or external reader that expects the old names would then break.

The null guard stays, now on `maxCount`. That means the "ecoRating" key is still left out entirely when there is no value. I still need to check that `maxCount` can be smart-cast after the check, which depends on how it is declared. I also need to check whether the matching decoder maps "ecoValue" and "ecoRating" back onto the renamed fields. A test should encode a connection and confirm both keys carry the right values, that "ecoRating" is absent when `maxCount` is null, and that a decode round-trip preserves both.